Parsing WeChat bind info crashes when the JSON element is null, a JSON null, or not an object, because it is converted to an object before any validation. Such input should instead yield a default, unbound model so callers don't fail on malformed server responses.

Right now `modelWithJson` calls `json.getAsJsonObject()` first and only afterwards runs `TXBaseDataModel.isValidJson(object)`. A Java null throws a NullPointerException, and a JSON null, primitive or array throws from Gson's `getAsJsonObject()`. The check therefore never gets to guard anything. The existing comment even admits that such elements fail at that point.

I'll validate the raw `JsonElement` with `isValidJson(json)`. It probably handles nulls, but that needs a look. I'll also require `json.isJsonObject()` before converting, and only then read `bingPageUrl`, `orgWechatType` and `info`. I'm checking the type instead of catching the exception because it is clearer and matches the validate-then-read style the code already aims for. For rejected input the model keeps its field defaults. Tests should pass Java null, `JsonNull.INSTANCE`, a primitive and an array and expect an unbound model with no exception. A valid object should still fill all three fields.